In the spare goods list, the struck-through original price and its currency symbol look jagged. They also lose the other text paint settings they had. The strikethrough should be added on top of those existing settings, not replace them, so the price renders as smoothly as the rest of the row.

In this branch of the binding code, both mTvGoodsOriginalPrice and mTvGoodsOriginalPriceSymbol first get setAntiAlias(true) on their paints. Then each paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias flag set a line earlier is cleared at once. Any other flags the TextView had put on its paint are wiped too. The rest of the row keeps its paint flags, so only these two views look rougher.

The fix is to read each paint's current flags and OR the strike flag into them. Moving setAntiAlias after setFlags would bring back anti-aliasing, but the other flags would still be lost, so that is not enough. I keep the same getPaint() calls for the rest of this branch, and the colour settings that follow stay as they are. A test should bind a row through this branch and check that each of the two paints has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should also check that any flag the paint had before binding is still set afterwards.